The underuse line creation code in InvoiceGenerator_1 is cluttered with redundant casts. Nearly every debug call passes its verbosity level as "(int) 3" or "(int) 4", and one list lookup indexes with "(int) 1". These values are already ints, so the casts add noise and make the method harder to read and review. The aim is to clean these up so the method reads naturally while behaving exactly as it does now. Debug output, levels, messages and invoicing results must stay identical.

The createUNDERUSELine method logs a lot through showDebugMessage. It calls it at level 3 for early exits and per-week rental quantities, and at level 4 for the computed minimum quantity, bill quantity and final underuse quantity. Every one of those calls writes the level as "(int) 3" or "(int) 4". Further down, where the last-five-weeks SQ item data is unpacked, the code calls sqItemForLast5Weeks.get((int) 1). In every case the operand is already an int literal, so the cast is a no-op. It produces the same value and the same compiled call. It only makes long lines longer and suggests a narrowing conversion that doesn't exist.

The cause is purely stylistic. Nothing in the arithmetic depends on these casts, so I can drop them without touching logic. I'll write the plain literals 3, 4 and 1 in place. I considered introducing named constants for the debug levels, which would arguably document intent better. But that would add new identifiers and change the shape of many call sites across the class. Keeping bare literals matches how the rest of the method is written and keeps the change trivially reviewable.

The one place that needs thought is the list lookup. sqItemForLast5Weeks is a raw ArrayList, and with a raw List there are overloads like remove(int) versus remove(Object) where an int versus an Integer argument matters. For get there is only get(int), so passing the literal 1 resolves identically and the cast really is redundant. The same goes for showDebugMessage. I should check that it has no overload taking a wider or boxed type as its third parameter that an uncast literal might pick instead. The literal is an int either way, so overload resolution doesn't change.

I'll leave everything else alone, deliberately. That includes the price and discount lookups, the early return when getMinimumTurnAround() is zero, the qty == -999 sentinel, the continue and return paths, the method 4 handling that adds getWashBilledQuantity, and the clamping of negative bill quantities. The message strings stay byte-for-byte the same, because people grepping logs for text like "UNDERUSE Line not created" must still find it. Other files in the project probably carry the same cast pattern and may get the same treatment. This method only needs its own call sites touched.

Edge cases don't really arise because semantics don't change. The only risk is accidentally editing a message string or dropping an argument while rewriting a long concatenated line. The lines that build "for CostCenterID" suffixes with the splitInvoices check are the ones to reread carefully. Their parentheses and ternaries must stay intact.

For verification, the existing invoice generation tests covering underuse should pass unchanged. A meaningful check runs an underuse scenario with debug logging enabled and confirms that the emitted messages and their levels match what they were before. It should also confirm that the generated underuse line, including quantity and the zero-amount case, is identical. A compile of the class is the main guard that no overload resolution shifted.